The shared live-table tests cover the my-bets badge and the rules only on Teen Patti 20-20, and they reach both without going through the screen the way a player does. Nothing checks that, on the other standard tables (one-day Teen Patti, Muflis, 32 cards, Amar Akbar Anthony, Poker, Andar Bahar, Baccarat and the rest), a real touch on the floating badge after a bet opens that round's my-bets dialog, or that touching the Rules text opens the rules. A broken touch target or a hidden badge could ship unnoticed. I want a test that pins both down for each of these tables.

The test class already builds on LiveTableHarness, which opens a table the way its lobby tile does. It drives Teen Patti 20-20 through its round, prices, a bet through PlaceBetSheet, the my-bets badge and dialog, the rules icon, the statement and the inactivity dialog. The helpers it has give me almost everything I need: open, balance, sheet, nextPoll, idle and find. What is missing is breadth across the other tables on this path, and checks that go through real touches. A performClick on a view would pass even if another view sits on top of it, or if it is scrolled out of sight.

I plan one test that loops over a table of game codes, each paired with the label of an option it can bet on. The labels are "Player A" for most Teen Patti variants, "Tiger" for teen9, "Amar" for aaa and "Player 8" for card32eu. Andar Bahar and Baccarat get null, because their betting layouts differ and only the Rules text is checked on them. For the betting tables I lay out the fragment's view with CasinoTableHarness.layout and find the option with withSub. Opening the sheet by performClick on that option is acceptable, since the sheet is not what this test is about. Inside the sheet I use Touch.tapText on "100" and then "Submit". Before those taps I wait one poll so the sheet has settled, or the touches could miss their targets. I assert that the balance dropped by 100.

The badge only counts the round's bets after the next poll, so I call nextPoll again before looking for it. The badge is an ElasticFloatingActionButton floating over the screen, and it has no text to search by. I add a small recursive helper that returns the first such button that Touch.shows reports as visible, or null. Tapping it should put a CasinoMyBetsDialog in the table's child fragment manager. I dismiss it afterwards so it does not block the next tap.

For the rules I find the "Rules" text with Touch.find. By then, on the betting tables, the screen may be scrolled down. A tap computed from on-screen coordinates would then miss. So I walk up the parents and scroll every NestedScrollView back to 0,0 before tapping. The rules dialog is expected in the activity's support fragment manager, not the table's child manager, which matches where the existing rules assertion looks. I should still confirm that holds on every table in the list.

Between tables I remove the table's parent fragment with commitNow and idle. Without that, the next open would stack on top of the old fragment, and touches or lookups could land on stale views. The failure messages carry the game code so a broken table is easy to name. The class comment also needs a clause about this touch coverage on the other tables.

No production code changes; everything needed sits in the test helpers. The imports grow by ViewGroup, NestedScrollView, Fragment, CasinoTableHarness, ElasticFloatingActionButton and Touch. The test pins three things: a real bet moves the balance by its stake, a visible badge opens that round's my-bets dialog when touched, and the Rules text, once scrolled into view, opens the rules dialog on every listed table.